The range seek bars on the home limits screen expose their linked indicator view through a field named `pointerView`. That name implies a pointer graphic, but the view is a general overlay drawn alongside the bar. Rename the field so its purpose is clear, and keep both the humidity and temperature bars linked to their indicator views.

Today `HomeLimitsActivity` assigns `pointerView` on both `humidityRangeBar` and `temperatureRangeBar`, using the views found by `R.id.pointer_humidity` and `R.id.pointer_temperature`. The range bar class probably uses this field to position or redraw an indicator as progress changes. The field itself is being renamed to `overlayView` in the seek bar class, so these two assignments have to use the new name or the activity will not compile. I am keeping the layout ids `pointer_humidity` and `pointer_temperature` as they are, so the layout files do not need to change. Progress, secondary progress and the release listeners, tagged 1 for humidity and 0 for temperature, stay as they are.

I still need to search for any other place that assigns or reads `pointerView`, including other activities and the seek bar's own drawing code, and update those too. A test should confirm that each bar's overlay is attached and moves with the bar, as it did before.